The channel list's view model no longer lines up with the helper classes that drive it. Those helpers expect to reach its mediator, its loading flag, and several of its dependencies directly as fields. They expect the loading flag to carry true/false rather than text. The view model's Rx subscriptions also sit in a container with unclear names. The result is that the refresh spinner cannot track whether channels are being fetched. The list should show a loading state while a fetch runs and stop it once results arrive. Subscriptions should end when the view model is cleared.

Right now the view model keeps its Rx subscriptions in a `b_2(0)` object and calls `b()` on it in `onCleared`. The names say nothing about what they do. It has a `MutableLiveData<String>` called `searchInputLiveData` and a `MediatorLiveData<Any>` called `channelsLiveData`, which `state` returns lazily after the first `reloadChannels()`. Most constructor dependencies are private Kotlin properties. The error handler is typed as `ViewModelErrorHandler`.

The helper classes that work on this model are written in Java and read its members as plain fields. `ChannelListRequestFunction` pushes each new `PagedList` into `model.channelsMediator`. It also posts `Boolean.FALSE` into `model.searchInputLiveData` once a fetch finishes. `ChannelListCallable` posts `Boolean.TRUE` when a fetch starts. `ChannelListObserver` casts the value to `Boolean` and feeds it to the swipe refresh layout. So the "search input" live data actually carries a fetching flag. Its String type and the mediator's current name keep the fetch state from reaching the refresh spinner.

I'm fixing this on the view model side. I'll retype `searchInputLiveData` to `Boolean`, rename the mediator to `channelsMediator`, and mark the fields the Java side touches with `@JvmField` so they are real public fields rather than getters. I considered giving the flag an accurate name such as "loading". The request function and the callable both reference `searchInputLiveData` by that name, though, so renaming it would spread further. I'll keep the name and add a doc comment saying it is true while channels are being fetched. `channelsRepository`, `sharedPrefsStorage`, `viewModelErrorHandler` and `coyoDatabase` become `@JvmField`. `featureManager` and `dbExecutor` become public. I should still confirm which helpers use each of these, because that determines whether `@JvmField` matters or a getter would do.

For subscriptions I'll use a plain `CompositeDisposable` and call `dispose()` in `onCleared`. Unlike clearing it, dispose makes the container throw away anything added later. That fits, since `onCleared` ends the view model's life. The property becomes `override val disposables`, so `BaseViewModel` presumably declares an overridable `disposables`. I need to check that its type matches `CompositeDisposable` and that nothing in the base class also disposes it. The error handler's type changes to `ErrorHandler`. That needs a look at the injection setup, and at whatever passes this into the model, so the binding still resolves.

There are a few edge cases. The fetch callable probably runs off the main thread, which is why the helpers use `postValue` for the flag. The paged list goes through `setValue`, which is only correct if `addSource` callbacks fire on the main thread, as `MediatorLiveData` normally does. The observer null-checks the Boolean, so the flag must never be posted as null. `reloadChannels` must keep removing the previous `channelsSource` before adding the new one. Otherwise an old query's pages would still reach the mediator after the search text changes. Elsewhere, the fragment binding now uses `channelSwipeRefreshLayout` and `channelsFragmentEmptyChannelsView`. `HomeActivity` gains a callback that shows its toolbar loading indicator until the channels tab reports it has loaded.

A test should show that starting a fetch sets `searchInputLiveData` to true and finishing it sets it to false. A paged list arriving from the source should appear on `state`. Changing the search input and reloading should detach the old source, so the old query's results no longer reach the mediator. After `onCleared`, the composite should report itself disposed.